The create-group screen still talks to the old chat data layer. The rest of the app is moving to the newer repository, whose calls report failure through a result value instead of throwing. The friend records there also have a different shape: the user id field has another name, the display name may be missing, and there is no flag marking your own entry. The screen should work against the new repository and behave as before. It should list friends other than yourself, with a blank or missing name falling back to the user id, sorted case-insensitively. A failed group creation must be reported as a failure, not as success.

Right now loadMemberOptions calls listFriends on the old ChatRepository and uses each friend's isSelf, mxid and displayName. It drops your own entry, falls back to the mxid when the name is blank, and sorts by the lowercased name. Creating the group calls createGroup inside runCatching. Success goes to a toast and failure to the error branch.

The new app.chat2.ChatRepository wraps its results. fetchFriends gives a Result of a list, and its friend records carry matrixUserId and a nullable displayName but no self flag. I work out "self" by comparing each matrixUserId with repository.prefs.matrixUserId. For the name I apply orEmpty before ifBlank, so both null and blank fall back to the id. If fetching fails, I use getOrDefault(emptyList()) so the screen shows an empty member list and doesn't crash the loader. The filter, map and sort chain stays the same otherwise.

createGroup needs more care. It now returns a Result, so inside runCatching the call would never throw. onSuccess would then receive a failed Result and show the success toast. Calling getOrThrow restores the old split, where a failure reaches onFailure and success hands the real value to onSuccess. I still need to check that the value's shape matches what onSuccess reads for the toast and for the room id it returns. The member-option data class and the result-extra key for the room id don't come with the new package, so I define them next to the activity: GroupMemberOption, and CreateGroupResultExtras with roomId set to "room_id". Any caller that reads the room id from the result probably needs its import checked. I also open up groupNameInput, createButton and selectedIds so tests and other code can reach them, as the sibling activities are doing.

A test should check several things. Your own id is excluded, and null or blank names fall back to the user id. "alice" sorts before "Bob". Checking the same member twice keeps one entry in pick order. A failed createGroup leads to the failure path rather than the success toast.